The phone-driven UI tests click controls inside popup windows by reaching into the popup's content view, finding the view and calling performClick directly. That is inconsistent with how on-screen controls are tapped, and it is long and brittle. Popup buttons should be tapped the same way as any other control, so the tests read uniformly across the suite.

In the skill-apply tests, picking a video or a voice file opens a popup, and the test presses the "photo" item with phone.popup().getContentView().findViewById(R.id.item_popupwindows_Photo).performClick(). The same pattern appears in the sign-up, order and order-states tests for continue_tv, login_tv and commit_tv. Elsewhere these tests often use phone.tap(id) for ordinary controls, so popup clicks are the odd case. I want phone.tap to find the id in whatever is on screen, popups included, and then use it at every such call site.

This only works if phone.tap searches open popup windows as well as the activity's views. That still needs a check in the phone helper, and if it is missing, tap has to be extended first. The edge case is an id that exists in both the activity and a popup, where tap must reach the visible popup. The existing assertions, such as the copied video file appearing and "12 ″" showing up after the audio result, should still pass. That proves the tap really fired the popup item.